On the account recharge screen, typing only "." as the amount and tapping recharge makes the screen fail instead of asking for an amount. Amounts typed with a leading dot, like ".123", also skip the two-decimal limit. A bare dot should get the usual "enter an amount" prompt, and every amount should keep at most two decimals.

The text watcher on rechargeMoneyView finds the dot with indexOf and returns early when posDot <= 0. So a dot at index 0 is treated like no dot, and ".123" keeps all its decimals. In onClick, only an empty string gets the recharge_ed toast. Anything else goes to Double.valueOf(amount), and Double.valueOf(".") throws NumberFormatException, so a lone dot crashes the tap.

I'll change the early return to posDot < 0, so a leading dot goes through the same one-character trim as any other position. I'll also treat "." like empty text in onClick. I prefer that to wrapping the parse in a try/catch: the bare dot is the one input the watcher still lets through, and the user should get the same prompt either way. ".5" parses fine, so it needs nothing extra. The test should type ".", click recharge_btn, and check that the latest toast is recharge_ed, the activity is not finishing, no activity is started for a result, and no order is created for the user.